Callbacks across the UI and data layers return the unit value through an unclearly named holder, `f8.y_2.a`, instead of Kotlin's own `Unit`. The drag-state setter and its sibling lambdas should return the standard Kotlin unit value, so the code reads clearly and agrees with the rest of the codebase.

StateSetterAction's invoke either starts a drag (any id other than 0 sets $isDragging to true) or ends one (id 0 sets it to false). Both paths store $value into $dragValue. Each path then returns `f8.y_2.a`, which probably serves as the unit singleton under an unclear name. Callers of this t8.a_2 lambda only need "no meaningful result", so returning `Unit.INSTANCE` carries the same meaning with a recognizable type. I'll import kotlin.Unit and replace both returns. The drag logic stays as it is.

The same replacement applies to many sibling classes, such as FeedUpdater, ItemToggleAction and LambdaAdapter. Where a class imported y_2 directly, that import gets swapped for kotlin.Unit. I still need to check that y_2.a really is the Unit instance and that nothing compares against it by identity. I also need to look for any remaining y_2 references before the holder can go. A test should confirm that invoking with id 0 and with a non-zero id sets the flags correctly, stores the value, and returns Unit.INSTANCE.